Every screen overrides the network retry callback, but each gives its parameters different, misleading names (cache, deal, encode, http, and so on) for the same values. One set of names for the action, URL, JSON request body and loading-indicator flag would make the replay logic easy to read and check.

In the feedback screen, retry currently takes tag, url, params and cache. It passes them to super.retry, parses params into a JSONObject, and turns cache into a boolean with Boolean.parseBoolean. It then calls interactor.request with tag, url, the object and that boolean. The name "cache" suggests caching. Another screen's comment describes that same fourth value as deciding whether a loading view is shown. I want this screen to use the same names as the other retry overrides: action, url, requestBody, loadingFlag. I will also update the inline comment so it describes these names.

Java parameter names do not affect overriding, so this is a pure rename. Argument order and behaviour stay the same. I am leaving the local useCache as it is to keep the scope tight.

The edge cases do not change. Only "true", in any case, gives true, and null or any other text gives false. Malformed JSON is logged and nothing is resent. The base AppActivity.retry signature probably deserves the same names, which still needs a look.

A test should check three things:
- A valid JSON body with "TRUE" reaches interactor.request with true.
- "yes" yields false.
- Invalid JSON results in no request at all.